The radio activities pass raw string literals to getSystemService, such as "phone" and "window", instead of the named Android constants. This makes the calls hard to read, easy to mistype, and invisible to lint. The calls should use the standard named constants, with no change in behaviour.

In Radio134868, isPhoneAvailable looks up the TelephonyManager with getSystemService("phone"). It still returns true when the manager is null or the phone type is not 0. Later, the setup code gets the WindowManager through getSystemService("window") to read the display rotation. Both strings equal the values of Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, so switching to the constants changes nothing at runtime. It only makes the intent clear and lets the IDE and lint check the cast type. The sibling radio activities are getting the same cleanup for visibility, preference-mode and SDK-level literals, so this file should match them.

Nothing else in these two methods changes. The null check on display and the phone-type comparison against 0 stay as they are. I need to confirm that Context is imported here. A test would only need to show that phone detection and the rotation lookup work as before.